On the new sign-up mobile step, a user can request a verification code for one phone number, change the number in the field, type the received code, and still move on to the next step. The account then gets registered with a number that was never verified. The code should only be accepted for the exact number it was sent to. Editing the number after the code arrives should make the entered code fail, the same way a wrong code does. The registered number must be one that was actually verified.

Right now `sendVerifyCode` reads the mobile field inline when it builds the `SendVerifyCodeRequest`. The success callback stores only `receivedVerifyCode`. The next-step check compares the typed code with `receivedVerifyCode` and nothing else. After that, `checkPhone` runs on the current field, and `signUpRequestParams.setMobileNumber` takes whatever the field contains at that moment. Nothing ties the code to the number it went to, so any valid-looking number passes once a code has been received.

I'll read the trimmed number into a final local before making the request, and pass that same value to the request. In `onSuccess` I'll store it in a new field next to `receivedVerifyCode`. I'm using the captured value rather than re-reading the EditText inside the callback, because the user could edit the field while the request is still in flight. Both fields are set only on success, so a failed resend keeps the previous code paired with its own number. The gate then also requires `mobileNumber.trim()` to equal the stored number. `mobileNumber` is probably the value that method already reads from the field. A mismatch falls into the same path as a wrong code. Trimming on both sides matters because the request already sends the trimmed value.

The QWH sign-up fragment has the same gap. I'll fix it the same way there, taking the number from its request object. A test should send a code for number A, switch the field to B, and enter the right code: it must be rejected. Switching back to A must be accepted. Trailing spaces around A should still pass.